The cart view model does not compile against the current shapes of its collaborators. It appears that the cart's highlight-savings details can now be null, the remote config exposes the alcohol-modal flag as a function, and the order-item model renamed its offer-minimum field. The cart screen must build again and behave as before, with an empty default when savings details are absent.

Three call sites in CartViewModelImpl are out of step with types defined elsewhere. The subscription on orderManager.cart maps each cart to highlightSavingsDetails and pushes it into highlightSavingsDetailsRelay. If that property is now nullable, an RxJava map cannot emit null and the relay probably expects a non-null HighlightSavingsDetails. In the have-your-id modal check, remoteConfig.isAlcoholModalEnabled is read as a property, but it is probably now a function. Where the cart item model is built, the argument is passed as availableOffer, while the constructor probably names it offerMinimum now.

For the savings details I default to an empty HighlightSavingsDetails() with an elvis operator. This keeps the relay emitting on every cart change. Filtering out nulls would instead leave stale savings on screen when a cart loses them. I still need to check that HighlightSavingsDetails has a no-arg constructor whose defaults mean "nothing to highlight". The other two fixes are a call and a rename. The modal logic is unchanged: it shows for delivery orders when the name is invalid or the modal was not displayed yet, and the alcohol flag or cannabis condition holds. The offer minimum still comes from getAssociatedOffer(...).map { it.orderMinimum }. A test should check that a cart with null savings details emits an empty default. Another should check that the modal result follows the return value of isAlcoholModalEnabled().